The message search screen casts the adapter's items to ChatMessagePo in two places, even though the adapter probably already hands back that type. The casts add noise and redundant-cast warnings. Tidy them away so the code reads cleanly, with behaviour unchanged.

In MsgSearchActivity, the item click listener passes `(ChatMessagePo) mAdapter.getItem(position)` to `imSdkListener.goTargetMsg`. The adapter's getView does the same cast before reading `po.content`. Since nothing outside this file needs to change for the casts to go, `getItem` on this adapter probably already returns ChatMessagePo, either through a typed base adapter or a covariant override. That makes both casts redundant. They compile, but the IDE flags them and they hide that the adapter is already typed. I still want to check the adapter's `getItem` signature to confirm the return type before dropping them.

I am only dropping the casts and leaving the calls, the listener logic and the view binding alone. Runtime behaviour stays the same because the values were already ChatMessagePo. The one thing that could go wrong is compilation, if `getItem` actually returns Object. So the build succeeding is the check. Clicking a search result should still reach `goTargetMsg` with the right message.